The User login model does not build against the real Realm and Gson libraries. Its superclass, proxy check, JSON key annotation and accessor interface all point at an "unnamed" package, and the proxy hook is an unclear method a(). It should compile and persist like the other Realm models.

Today User extends a RealmObject, checks a RealmObjectProxy and uses SerializedName, all from an "unnamed" package. It implements a UserRealmInterface, and its constructor calls a() when the instance is a proxy. None of these match what Realm's annotation processor and Gson expect. I am pointing each one at its io.realm or com.google.gson counterpart. The interface becomes the generated UserRealmProxyInterface, and the hook becomes realm$injectObjectContext(). The same work is happening in GalleryCategory and FormData, so User should follow that pattern rather than get its own adapter.

The User accessors with realmGet$/realmSet$ names still need a check against the generated interface. The class comment warns that there is no serialVersionUID. Java's computed value probably includes the names of the interfaces a class implements, so renaming this one may stop older serialized Users from loading. That needs a look. A test should confirm that a plain new User() skips the injection path and that Gson fills fields by their SerializedName keys.